The shipper's waybill screen gives no way to get to the deposits drivers have paid on those waybills. Shippers have to leave the screen and hunt for the wallet. They want a 定金账单 entry in the waybill screen's action bar that opens the shipper wallet directly.

Today ShipperWaybillActivity only hosts a ShipperWaybillFragment in fragment_container, and it defines no options menu. Nothing on the screen leads to ShipperWalletActivity, which is where the deposit records live. I'll add onCreateOptionsMenu with one item titled 定金账单, shown always as an action. I'll handle it in onOptionsItemSelected by calling ShipperWalletActivity.start(this), and hand every other item to super so BaseActivity's handling, probably including Up navigation, keeps working.

I could declare a menu XML resource instead. For a single text item, adding it in code is lighter. It does need a stable id, so R.id.wallet_menu has to exist in the ids resources, and I need to check that or add it. The title is a hardcoded string for now. A test should check three things: the item appears on the screen, tapping it launches ShipperWalletActivity, and the back or home button still behaves as before.